In MessageActivity, the message list's view model, adapter, swipe-refresh layout and hint view can only be reached from inside the activity. Other code, probably the adapter or an observer class, needs to read and update them directly. Make them reachable from outside the activity without changing how they are created.

MessageActivity keeps its MessageViewModel behind a lazy delegate that goes through ViewModelProvider(this), so one instance survives configuration changes. The mSwipeRefreshLayout, mAdapter and mHintView fields are lateinit and filled in at creation. All of these are private, so only the activity's own code can touch them. Other classes that now need them, probably code that refreshes the list or toggles the hint and loading state, have no way in short of callbacks or wrapper methods.

I will remove the private modifier from viewModel, mSwipeRefreshLayout, mAdapter and mHintView, making them public. Their types and how they are set up stay as they are. mRecyclerView stays private because nothing else needs it. Writing an accessor for each field would be extra code that adds nothing here. One risk is that these lateinit fields now get accessed from outside. Reading one before onCreate initialises it throws an exception, so callers must run only after creation. I still need to go through the classes that use these fields and update them. A test should show that the adapter and hint view can be reached and used once the activity has been created.